In the save-the-girl-from-dirt splash level, when failure is triggered at step 2 of the story, the story coroutine keeps running steps 3 and 4. Those later steps can call onLevelFailed a second time. Once the level fails, the remaining story should stop so failure is handled exactly once.

The failure path at step 2 shows the water splash and swaps the girl and sand images, then calls onLevelFailed. The coroutine started in startStory is not stopped, though, so it goes on to steps 3 and 4. The existing comment already says those steps can call onLevelFailed again. That probably means duplicate failure UI or callbacks. The fix is to cancel initialJob right after onLevelFailed. The cancel uses a safe call, since the job may be null.

I prefer cancelling the job over adding a "failed" flag checked in each step. Cancelling stops all later work at its next suspension point and keeps the steps untouched. Two things still need a look. First, that initialJob really holds the startStory coroutine. Second, that nothing in onLevelFailed relies on that coroutine still running. Calling it before the cancel keeps its own effects intact. A test should show that failing at step 2 calls onLevelFailed exactly once and that step 3 and 4 visuals never appear.